Every Robolectric test that boots MainApplication carries its own copy of the same teardown. It unregisters ProVersionChecker.instance from the default EventBus when it is registered, then clears ApplicationDelegateManager.instance. When a new screen test forgets this, it leaks global state into the tests that run after it. The cleanup should be shared and declared once per test class. Every one of these tests should get identical cleanup. It should stay easy to add.

Today the network speed test screen test clears its speedtest.server system property and stops its local server in the @After tearDown. The same method also unregisters ProVersionChecker.instance from EventBus.getDefault() if that instance is registered, and nulls ApplicationDelegateManager.instance. StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and ToolbarRetryTest repeat those same lines word for word. I want a single JUnit rule, MainApplicationReset in the start package, that performs exactly that reset after each test.

A rule fits better than a shared base class because two of these tests keep their own @After work. This test stops its server and ToolbarRetryTest nulls ToolbarManager.instance. A rule composes with that without forcing any inheritance. So here I keep tearDown for the server and the system property, drop only the shared lines, and remove the imports that are now unused. The rule has to keep the null check and the isRegistered guard. Otherwise a test that never created ProVersionChecker would hand null to EventBus in teardown. The other test classes switch over in the same way. To check it, running all of these classes in one JVM should still pass in any order.